After the app is recreated, for example after a rotation or process restore, the crypto pager's cache of list fragments misses the pages the FragmentManager restored. Lookups for those positions then fail or return stale fragments. The cache should hold whatever fragment is actually shown at each position, restored or newly created.

CryptoPagerAdapter currently fills cacheMap only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position, as the existing comment notes. So after a restore the manager re-attaches its saved CryptoListFragment instances and getItem never runs for them. cacheMap stays empty for those positions, or still points at fragments from before the restore. Anything that reads cacheMap to reach the live page then misses it.

The hook that runs for every position, restored or new, is instantiateItem. I'll override it, call super, cast the result to CryptoListFragment, store it in cacheMap and return it. The store in getItem becomes redundant but does no harm, since instantiateItem overwrites the entry with the same instance. I'll reword the comment to say restored pages enter the cache through instantiateItem. A test should recreate the adapter with a FragmentManager that already holds the fragments and check that cacheMap[position] is the restored instance.